Our list adapters fill their rows through oddly named view-holder helpers such as setText2 and setAlpha2 instead of the ordinary setText and setAlpha. The "2" suffix says nothing about how these differ. Rows should be bound through the standard helpers alone, so the holder exposes one clear method per job.

Each adapter's convert method, such as the alarm one, skips null items and otherwise writes entity getters into row views through setText2 on its view holder. HomeVehicleAdapter also dims offline plates with setAlpha2. The duplicates make readers wonder whether the suffixed versions do something special. It is unclear what that would be, so I still need to read the holder to confirm that setText and setAlpha behave the same for these arguments. I am switching every adapter to the plain names rather than keeping both pairs. With no callers left, the suffixed helpers can probably go, and that holder edit is part of the same job.

The main risk is overload resolution. If setText has an int overload that treats its argument as a resource id, a getter that returns a number, such as getSpeed or getObdMileage, could bind to the wrong method. I need to check those return types. A test should pin down that each row shows the same text as before, including null or empty values, and that offline plates still render at 0.3 alpha.